Some goods come back from the backend without the Tmall flag. The main goods lists already handle such a row and label it "淘宝价 ". The other screens that show the same goods do not. These are the discount lists, the time-limited deals list, the auto-scrolling deals strip, the goods grid and the search grid, and they probably fail when they bind a row without the flag. Any of these lists should display such a row as a Taobao item, just as the main lists do, rather than breaking the screen. This matters because the flag is simply absent for many ordinary items.

The existing test, rowWithoutTmallFlagShowsTaobaoPrice, builds a bare goods row from JSON. The row has an ID, a title and a coupon price, and no Tmall flag. The test binds it through the main list adapters and checks that tx_money reads "淘宝价 ". Those adapters already cope with the missing field. The same goods models also feed DisCountListAdapter, DisCountListAdapter2, TimeShopAdapter, AutoPollAdapter, GridviewAdapter and MySearchGridviewAdapter. Some of them read CommodyList2.DataBean.DatalistBean rather than CommodyList or CommodyListTj. My guess is that these adapters compare the flag by calling a method on the field itself. When Gson leaves the field null, that throws during binding. I still need to open each adapter and confirm exactly how it reads the flag.

The fix I want is local to each adapter. The comparison should be written so that a missing flag counts as "not Tmall", matching the behaviour the main lists already have. I could make the entity default the field to a value instead. But Gson does not reliably apply field initialisers in every case, so that is fragile. It would also hide the absence of the field from other readers. A null-tolerant check at each binding site is simpler and agrees with the path that already works. Only the flag handling should change. Other missing fields keep their current rendering. For example, GridviewAdapter concatenates the price with "¥", so with no original price the row reads "淘宝价 ¥null". I will pin that down as the current output rather than change it here.

For the test, I give the bare row a Pic value. That keeps image loading from tripping on a null URL, so a failure points at the flag and not at the picture. The test turns the same JSON into a DatalistBean list for the deals adapters. The recycler-based adapters are attached to a RecyclerView and then bound from a created holder. AutoPollAdapter is bound directly. The two BaseAdapter grids go through getView with a FrameLayout parent.

For most of the new adapters, binding without an exception is the assertion. For GridviewAdapter I also assert the tx_money text, so the Taobao label is checked in one of the non-main lists as well. The new adapters and CommodyList2 need imports in the test file. I should also check whether the deals adapters set tx_money at all before adding text assertions for them.